The channel fetch task relies on a set of small in-house helpers for pairs, string searching, list building, regex match results and closing streams. They duplicate what the Kotlin standard library and java.util.regex already provide, and the player activity, list adapter and player listener use them too. I want this code to use the standard types directly, so the duplicate helpers can be deleted across the app. Redirect following, query parsing, portal/ts URL recognition and thumbnail decoding must behave exactly as they do now. This matters because every extra copy is code we have to keep correct.

Today the run loop in ChannelFetchTask asks PlayerActivity.probeUrl for each hop and gets back a CachedResult whose first field is read as the HTTP status and whose second is the next URL. It follows up to four 3xx redirects, breaking on any other status or an empty location. For each target it finds the query with IntParser.indexOfChar, splits it on '&' with IntParser.indexOf (or wraps a single piece with Lists.listOf), and parses key=value pairs. It then matches the portal and ts patterns through Lists.findMatch, which returns a RegexMatch whose groupValues is cast to GroupValueList to pull out host, user, pass and channel id. The thumbnail stream is closed through StreamUtils.closeFinally.

Each of these helpers mirrors something the Kotlin runtime or the JDK already provides. The project is moving to kotlin.Pair, StringsKt, CollectionsKt, CloseableKt and Intrinsics elsewhere. probeUrl itself is switching to return a Pair, and the adapter's nav and group items become Pairs too. So this file has to follow, or it stops compiling once CachedResult goes away. The swaps are mechanical: getFirst/getSecond instead of the fields, StringsKt.indexOf with ignoreCase false for both the char and string searches (start 0 for the char searches, the existing start index for the string searches), CollectionsKt.listOf for the single-piece case, and CloseableKt.closeFinally with the same arguments on both the error and success paths.

For the regex matches I could route through kotlin.text.Regex as the activity now does. But here I already hold a java.util.regex.Matcher built from a Pattern. The simplest equivalent of "find from index 0 or give null" is to call find(0) and take toMatchResult() when it succeeds. Reading groups then becomes a plain group(n), with no casts. I prefer this to wrapping the Matcher in a Kotlin Regex again, which would mean rebuilding the pattern for no benefit.

The one semantic gap I have to watch is a group that does not take part in the match. Kotlin's groupValues yields an empty string there, while MatchResult.group returns null. In the ts branch, chId, user and pass each get a getClass() null check before decoding, so a null would now throw inside the loop where an empty string used to pass through. That is harmless only if groups 1 to 4 of the ts pattern are always mandatory, and group 1 of the portal pattern likewise. I still need to look at both patterns to confirm that. Also, find(0) resets the matcher before searching, which matches the old "start at 0" call. The query and parameter logic itself does not change: no '?' gives an empty query, pieces without '=' or starting with '=' are skipped, and a repeated key keeps its last value.

Beyond this file, the activity, list adapter and player listener have to move in step. Their own helper imports give way to Kotlin, media3 and Guava types. Once nothing references CachedResult, IntParser, Lists, RegexMatch, GroupValueList or StreamUtils, those classes can be removed. A project-wide search for remaining uses is needed before deleting them.

Tests should pin down the redirect loop against a stubbed probeUrl. A non-3xx first status must leave resolved null, a chain must stop after four hops, and an empty location must end the loop. I would cover queries with no '?', one piece, several '&' pieces, and repeated keys. Portal URLs should produce a host from group 1. Ts URLs should yield percent-decoded user, pass and channel id. Finally, a failing bitmap decode should still close the stream and be absorbed by the outer catch.